The Zhima credit test is unreliable. After tapping the open button it checks only the first activity started. If that activity is anything other than the Alipay jump, or carries no data URI, the test fails or throws. It should wait for the Alipay launch itself.

Right now CreditTest waits until `shadowOf(credit).getNextStartedActivity()` returns anything non-null. It then asserts that this intent's data string starts with the `alipays://platformapi/startapp?appId=20000067&url=` prefix. Probably some other activity can be started around the click before the Alipay intent. If that intent has no data, `getDataString()` returns null and the assertion throws instead of failing cleanly. If it has unrelated data, the assertion simply fails even though the Alipay launch comes a moment later.

Since `getNextStartedActivity()` removes each intent it returns, I can fold the prefix check into the `waitFor` condition. Each poll then pulls off the next intent and keeps going until one matches. Wrapping the data string in `String.valueOf` turns a null into the text "null", so data-less intents are skipped rather than crashing the lambda. The later check that the URI contains the user's ZhiMaCode still runs against the matched intent. The test should pin down that the Alipay jump eventually happens and carries that code.